The reply screen for a comment has no check that it names the movie the comment belongs to. When it opens for a pro comment given only the comment and a movie id, its title should show that movie's name. That needs a regression test so it doesn't silently break.

The reply tests already start an ApiServer, map the mmdb host to it through ServerHostMapping, launch CommentReplyActivity from an Intent and stop the server in a finally block. None of them asks what the reply_title view says. I'll follow the same pattern. The extras are a small comment JSON with only id 4031 and userId 95, plus a movieId of 1007. The fixtures probably have comment 4031 as a pro comment on movie 1007, whose name in movies.json is 老街茶馆. So the title can only show that name if the activity looks up the movie by id itself.

The title most likely fills in after a network round trip, so asserting right after setup would be flaky. Instead I'll loop up to 600 times. Each pass idles the main Looper and sleeps 50 ms, and the loop ends as soon as the title contains the movie name. The final assertTrue uses the title text as its message, so a failure shows what was actually rendered. The test pins that the title contains the movie name, not the exact wording. A missing fixture would show up as a timeout followed by a failed assert.